When a ParSequence contains null items, serialization writes the item count but skips the nulls. The byte stream then holds fewer items than the count says, and a reader probably cannot decode it correctly. Null items should round-trip as explicit null entries so the count always matches what is written.

Right now serialize writes seq.length first and then calls serialize only on the non-null items. length() matches that by adding nothing for nulls, and its comment says so. The two methods agree on byte size, but the stream breaks its own rule: a reader that trusts the count and reads that many items will run past the real items into whatever comes next. The fix is to write something for every slot. ParNull.NULL already exists as a null value, so I substitute it for null items in both serialize and length(). That keeps the two methods in lockstep, and no new marker format is needed. I could drop nulls and write a smaller count instead, but that changes indexes and loses the positions, so an explicit null is better.

I also update the comment in length(). It is worth checking that the deserializer turns a ParNull back into null, or at least accepts it, in a sequence slot. A test should serialize a sequence with nulls at the start, middle and end. It should check that length() equals the number of bytes written and that reading the bytes back gives the same count with the nulls in the same positions.